The voice detail fragment keeps reacting after it goes away. Its LiveData observers stay bound to the hosting activity, so they keep firing and touching views that no longer exist. The volume broadcast receiver also stays registered after the page ends. Both should stop with the fragment so we avoid stale callbacks, crashes and leaked receivers.

In `initObserver`, the response data, day-play and month-play LiveData from `mVoiceViewModel` are all observed with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view. After the fragment is removed or its view is destroyed, the observers keep running. Every time the fragment's view is recreated, another observer probably piles on, so `playDayVoice` and `playMonthVoice` could run more than once. I'll switch all three to `getViewLifecycleOwner()`, which fits because the callbacks update UI. Using the fragment itself as owner would still leave duplicates across view recreation.

In the teardown method that calls `LfStatistic.onViewPageEnd`, the voice is stopped, but `mVolumeReceiver` is never unregistered from the activity. I'll unregister it there, guarded by a null check. Where and how the receiver is registered still needs a look. If it is registered once per view creation, teardown should balance that. If it could already be unregistered, a second call would throw. A test should recreate the view and check that each LiveData emission triggers exactly one playback, and that no receiver remains registered after the page ends.